Toolbar-based activities can't tell the base class which binding type they use. The binding comes back as a plain ViewBinding, so every subclass casts it again and again. Each activity should declare its binding type once and get it back already typed.

Today ToolbarActivity stores its binding as a ViewBinding, and getBindingInflater returns a Function1 from LayoutInflater to ViewBinding. getBinding is generic in its own T, so the caller picks any ViewBinding subtype at the call site. The cast inside it is unchecked, and nothing ties it to the inflater the activity supplied. Because of that, subclasses write `binding as SomeBinding?` all over the place. I want to move the type parameter up to the class, as `ToolbarActivity<T extends ViewBinding>`. Then getBindingInflater returns a Function1 from LayoutInflater to T, and getBinding returns that same T. The activity's declared type becomes the one source of truth.

The field can stay typed as ViewBinding. The instanceof guard still makes getBinding return null before onCreate and after onDestroy. The cast is still unchecked, but now it follows the inflater's type. Every subclass except ExteriorPlayer360Activity has to add a type argument. Ones that still pass ViewBinding keep compiling but gain nothing, so they probably deserve a follow-up. A test should check that getBinding is null outside the onCreate to onDestroy window, and that it returns the inflated type in between.